On the order list, the payment screen sometimes opens when the user has not tapped Pay. This happens when returning to the list or recreating its view, and it can open more than once. Payment should open only once for each Pay tap.

Right now OrderListFragment observes viewModel.payTypes with requireActivity() as the lifecycle owner. The observer therefore outlives the fragment's view, and a new one is registered every time onViewCreated runs. LiveData also redelivers its last value to any new active observer. So when I come back to the list, the stale pay types arrive again and the observer builds the bundle with orderNo and price and opens payment without a tap. Stacked observers can make it fire several times.

I'll observe with viewLifecycleOwner so each view has exactly one observer. That alone doesn't stop the replay of the last value, so I'll also add a payPending flag. adapter.onPay sets it before calling loadPayTypes, and the observer returns early unless the flag is set, then clears it. I prefer this to a single-event wrapper because it keeps the view model as it is. A test should check that recreating the view after a payment doesn't open payment again, and that one Pay tap opens it exactly once.